The "Biometrische Anmeldung" settings screen draws its switch row and the message under it by itself, while the screen's own shared body sits unused. The payments screen likewise has its own separate content. The payments list also never shows a failed invoice download's message or an empty card when there are no payments yet. I want these screens to render through the one shared screen body, so they look and behave the same and can be maintained in one place.

Right now `BiometricSection.invoke` remembers its parts (the message cell, the capability and the prompt) and collects `viewModel.e` as state, unwrapping it into a boolean. It then lays out the whole screen inline: it opens a row, draws `MenuRows.row(18)`, a toggle wired to `ActionHandler3` kind 0, closes the row, and shows the message with `DialogHelper.text` when it is not null. `ScreenContentLambda3` kind 2 is meant to be this screen's body, so the inline layout duplicates it. I will hand that body the view model, `parts[1]`, `parts[2]`, the collected state holder and the message, and invoke it with the same scope. I pass the holder and not the unwrapped boolean, so the body probably reads the value itself when it recomposes. I also rewrite the class comment to say that this class supplies the capability, the prompt and the states, and that the body does the drawing.

The payments side moves the same way. The places that build `PaymentsContent` (the payments screen in `EmptyStateView` and the dialog in `CreditsSection`) build `ScreenContentLambda3` kind 1 instead. `ListContentLambda` kind 4 adds the invoice notice when `second` holds text, and the empty card when the list is empty, both above the rows. Tests should check three things. Toggling the switch still goes through `ActionHandler3` kind 0 and updates the message under it. A null message shows no text. An empty payments list shows the empty card, plus the notice when a download failed.